Several screens built by this module's creators get the wrong collaborators. The affirmation screen, the moon calendar day details screen and the comments list are each handed a view model or binder when what they need is the app's navigator, so navigation from them goes through the wrong object. The home view model is built from raw storage when it should read from the data, language and search repositories. The creator set also still carries resource wrappers, storage URL resolvers and context-folding steps that nothing should reach any more. Each screen should receive what it actually uses, and the leftover creators should go.

This class is a single two-argument invoker that switches on a kind number. Most kinds take a Koin scope and parameters and build a fragment or factory object. Kinds 0, 19 and the MoonCalendarDayDetailsFragment branch each resolve a first constructor argument from the scope: an AffirmationViewModel, a CommentsViewModel and a ViewHolderBinder. The remaining arguments are lazy ServiceProviders. The default branch, which the comment says is reached for kind 29 and anything unlisted, builds HomeViewModel over the StorageRef from ViewUtils.getStorage(). Kinds 4 and 5 wrap the context's Resources in ColorResources and StringResources. Kinds 27 and 28 build StorageUrlResolver. Kinds 18 and 20 to 23 are not factories at all but fold steps: joining elements with ", ", combining coroutine context elements with the interceptor kept outermost, passing a boolean through, and plain plus.

These three fragments navigate. They should resolve MoonNavigator from the scope as their first argument, not a view model or binder. HomeViewModel should depend on Repo, LanguageRepository and SearchRepository instead of storage directly. I resolve all of these through the scope, scope.resolve for the fragments and KoinHelpers.get for the home view model, rather than constructing them inline. That way the graph owns their lifetime and a singleton navigator stays shared. The ServiceProvider arguments stay as they are. The other branches shown keep their bodies, including the flag providers, ChallengesUserFragment, and the Firestore setup.

I also drop kinds 4, 5, 18, 20 to 23, 27 and 28. The other factory classes are losing their context-folding and unused branches at the same time, so carrying these here would just keep dead paths alive. The catch is how this switch behaves. A removed number does not fail; it falls into default and silently returns a HomeViewModel. Before this lands, I need to look for every `new ModuleFactory(n)` with n in that set and make sure none remain. The default comment now undersells how many values reach it, and I should keep that in mind.

One point that is easy to misread: MoonCalendarDayDetailsFragment still takes `new ServiceProvider(scope, 4)` and `new ServiceProvider(scope, 5)`. Those belong to the ServiceProvider family, and as the module definitions note, the family and the number together select the creator. They do not refer to the ModuleFactory kinds I am deleting. I still want to confirm what ServiceProvider 4 and 5 produce, so that nothing relied on the resource wrappers indirectly.

Elsewhere, the module definitions must be able to satisfy the new dependencies. MoonNavigator needs a binding reachable from the fragment scopes. Repo, LanguageRepository and SearchRepository need definitions wherever HomeViewModel is declared. The data module is gaining a ContextHelper singleton and an Analytics secondary binding, and ModuleFactory(2) is now registered for SettingsViewModel. I should check that case 2 actually builds a SettingsViewModel. The view model definitions that fed the old constructor arguments may become unused and probably need pruning.

Tests should resolve each of the three fragments from a started Koin graph and assert they construct with a navigator. They should also resolve HomeViewModel and check it gets the three repositories. A module verification pass over the whole graph would catch a missing MoonNavigator or repository binding. I would also add a check, or at least a search, that no registered ModuleFactory still uses a deleted kind, because that mistake would otherwise only show up as the wrong object type at runtime.